The toast helper keeps whatever context a caller passes in a static field, and it also keeps the toasts it builds from that context. When a screen passes itself in, the helper holds on to that screen after it closes, so it is never freed. Toasts should keep working from any caller without keeping a closed screen alive.

Each of the four show methods compares the static `context` against `ctx` by `hashCode`. It reuses `LongToast` or `ShortToast` when they match. Otherwise it probably stores `ctx` and rebuilds the toast being shown. Because both the field and the toasts are static, an Activity passed as `ctx` stays reachable for the life of the process. Nothing clears it when the Activity finishes. I want to call `getApplicationContext()` on `ctx` at the top of every method, before the comparison, so only the application context is stored and built into toasts. A `WeakReference` would also stop the leak. It would still tie each toast to one short-lived screen, though, and it would force null checks on every call. The application context fits a process-wide helper better.

One side effect follows. After the first call every caller resolves to the same context, so the `hashCode` check nearly always matches and the toasts are built once and reused. The old comment describes a rebuild on every context change, so I will reword it to say the application context is kept. Callers elsewhere that relied on a per-screen rebuild may need a look. A test should call each method from two different Activities. It should check that the stored context is the application context and that the same toast instance is reused. It should also check that a finished Activity can be garbage-collected.